Resolving a link's final address through getLastUrl is unreliable. A redirect loop makes it recurse without end. A relative Location header becomes a bad request, so resolution stops early at the wrong address. Each hop also leaves its client's connections open. Callers need it to reach the true final URL, stop after a sane number of hops, and clean up after itself.

Today getLastUrl builds a fresh DefaultHttpClient for every hop, with automatic redirects turned off. It reads the Location header and calls itself on the raw header value. Nothing counts hops, so a server that redirects in a cycle drives the recursion until something fails, probably a stack overflow or a long run of requests. When Location is relative, such as a bare path, the raw value is passed on as the next url. That next request probably throws, the exception is swallowed, and the previous url is returned as if it were final. The finally block only calls closeExpiredConnections, so each per-hop client's manager is never released.

I'll keep the public one-argument signature and add a private overload that carries a hop count. Recursion stops once hops reaches the client's "http.protocol.max-redirects" parameter, defaulting to 100. That reuses the library's own notion of a limit instead of a new constant. The next target comes from resolving Location against request.getURI(), which handles both relative and absolute values. The finally block calls shutdown() to free each client. Tests should cover a redirect loop ending at the limit, a relative Location resolving correctly, and a plain 200 returning the input url.